Code outside the channel client cannot subscribe to or unsubscribe from a channel, because both operations are private to that class. Other SDK layers need to trigger these requests directly and get the resulting Ack or Heartbeat back, with the existing input checks still applied.

Today, subscribe(channelId, status) and unsubscribe(channelId) in ChannelClient are private. Each starts with a TextUtils.isEmpty guard, so a null or empty channel id returns a Result2 carrying MSG_BODY_WRONGFUL. For unsubscribe, the error message "channel id is empty" is also set. Callers such as ImManagerInternal already reach the client through ChannelClient.forSubBiz(...) for members and basic info. They have no way to drive a subscription, which is why these two methods need wider access.

I could add thin public wrappers, but they would only forward arguments. The private methods already do their own validation, so making them public keeps a single code path and leaves the guard in front of every outside caller. Before settling on this, I still need to check for any existing public overloads named subscribe or unsubscribe, which could make callers ambiguous. A test should call both methods from outside the class with null and "" and confirm they return the MSG_BODY_WRONGFUL code without sending a request. A second test should confirm that a valid id still produces the typed Ack or Heartbeat result.